Fragments built on our generic BaseFragment are not reliably wired into Hilt, so their @Inject fields (for example UserPreferences in the download collection screen) may not get populated. Each such fragment should take part in Hilt injection directly, without relying on build-time superclass rewriting.

DownloadCollectionFragment extends BaseFragment<MyCollectionViewModel, MyCollectionEvent> directly and pulls in javax.inject.Inject for its field injection. That only works if Hilt's Gradle transform quietly swaps in the generated injecting superclass. For generic base classes this is fragile, so I want the fragment to extend its generated Hilt_DownloadCollectionFragment explicitly, with the same type arguments. ArtistDetailFragment, SeeAllListFragment and AuthorDetailsFragment get the same treatment. AuthorDetailsFragment keeps passing its layout id through, so the generated class has to carry that constructor.

Once the class header is rewritten, this file no longer references BaseFragment, so I drop the import. I still need to check how the @AndroidEntryPoint annotation on this class is written, since the explicit-superclass form may need it to name the base class. The position and isDownload constructor parameters stay on the fragment itself. A test should confirm the app builds and that an instance of this fragment, once attached, has its injected UserPreferences set.